File helpers are spread across several util classes whose method names differ from caller to caller. That makes them hard to find and easy to misuse. I want one shared file utility with consistent names that every caller uses. Online-listen downloads must still produce valid folder and file names from book and chapter names.

ListenOnlineNdAction builds the download folder from the book name, or from the book id when the name is empty. It passes that through FileUtil.toSafeFileName. It also wraps a chapter path in the same helper, between two StorageUtils.getWritablePath calls that each take the 20 * 1024 * 1024 size. The shared FileUtil now gathers deletion, copying, relative paths and name cleanup under single names. So this class has to call checkFileName. That helper replaces backslash, colon, star, question mark, double quote, angle brackets and pipe with '_'. Other callers move at the same time, for example deletePath, delete and r becoming deleteFile.

checkFileName leaves '/' untouched. That is what the second call site needs, because it receives a whole path and must keep its separators. For the book-name folder, a name that itself contains '/' would still split into nested folders, so that case needs a look. I am probably not changing behaviour for ordinary names. A test should pin down three things. Reserved characters in book names come out as '_'. An empty book name falls back to bookId. The chapter path keeps its separators and the 20 MiB size argument.